Refreshing a loading screen with noflags set clears the data list, but the adapter still attached to the list is never told, so the list can show stale rows or crash. Separately, when the screen finishes early during setup, setup keeps running. Both should be fixed.

In onCreate, the else branch calls finish() when setContentView(getLayoutId()) is skipped, but execution falls through to mRecyclerView.addOnScrollListener. Without a content view, mRecyclerView is probably unbound, so this would throw. finish() does not stop the method, so returning right after it is the simple fix.

In the refresh path, dataList.clear() runs, and then with noflags adapterWrapper is set to null before the null-checked notifyDataSetChanged. So that notify never fires. The RecyclerView probably still holds the old wrapper until a new one is built later from dataList. Meanwhile the list under it has emptied without notice, which can give an inconsistency crash if it lays out or scrolls in that gap. I'll notify first and only then drop the wrapper. The flag still decides whether the wrapper is rebuilt. Without noflags, behaviour is unchanged, and the paging check on 10 items is untouched. A test should refresh with noflags while items are showing and check that the old adapter gets the change before it is replaced. A second test should check that onCreate returns without touching mRecyclerView when it finishes early.